The settings screen fragment no longer lines up with the view model it observes. The view model's observable values and its string lookup helper now have a different shape and name, and other screens are being moved to that same API. Until this fragment follows, it does not build against the current view model. I want it brought in line so the project compiles again. Nothing the user sees should change: the toggle groups, the back navigation on secondary screen events, the screen routing, and the TalkBack descriptions for the switch-service and language rows must all behave exactly as they do today.

In `observeViewModel`, the fragment reads each LiveData from the settings view model through Kotlin property syntax: `secondaryScreenEvents`, `screenEvents`, `mapNightModeResId`, `viewModeResId`, `navigationUnitResId`, `textSizeResId`, `shiftState` and `selectedLanguage`. It builds accessibility descriptions with `getString2`. The view model now probably exposes these as explicit getter functions rather than properties, and its string helper is `getString`. Property syntax would only still work if those getters came from Java. Since the rest of the codebase is being switched to calls like `getBannerDisplayedEvent()` and `getSequel()`, I take it that property access no longer resolves here either.

The fix is mechanical. I call each accessor as a function and use `getString` in place of `getString2`. I could add Kotlin extension properties on the view model so the old property names keep working, but that would hide the real API and diverge from how the other fragments and view models in this change read it. Calling the functions directly keeps every call site consistent.

I must not touch any of the logic around these calls. Null values from the resource-id observers must still leave the current toggle choice alone. The group mapping must stay as it is, even though it looks crossed: night mode goes to `toggleGroupOne`, text size to `toggleGroupTwo`, units to `toggleGroupThree` and view mode to `toggleGroupFour`. The switch-service description must still be set only when `switchData` is non-null and `isEnabled`. The language description must be set only for a non-null language. Both descriptions keep the ", " separator between the label and the value. One thing to confirm is that `getString` on the view model returns the same resolved text that `getString2` did. In particular, it should not collide with some other overload that behaves differently, for example one taking format arguments. That is worth a look in the base view model.

Elsewhere, the other consumers need the same treatment, such as the menu view model and the edit-ride view model for `getString`, and the scanning and payment fragments for the getters. A test should do four things. It should push each resource id and check that the matching toggle group is checked, with nothing changing on null. It should check that a secondary screen event pops the back stack. It should check that each listed `SettingsOption` routes to its handler. It should also assert the exact content description strings for the service and language rows.